On the home list screen, the floating red-packet icon does not slide out on the first scroll. Tapping the float's close button can also crash the app when no float ad data has been loaded. The icon should hide on the first scroll, and closing it should never crash.

The field `iconShown` records whether the red-packet icon is currently visible. It is used so the hide animation plays once per scroll and the show animation plays when scrolling settles. It defaults to false, but the icon starts out visible. So on the first scroll the code probably thinks the icon is already hidden and skips the slide-out. Initialising it to true makes the flag match the real starting state. The alternative is to set it wherever the icon is first made visible. That needs a look at where visibility is first set, and the initialiser is simpler.

In the `iv_sn_close` click branch, `homeFloat.realmGet$callback()` is called without any check. If the float request has not returned, or returned nothing, `homeFloat` is null and the tap throws. I add a null guard before the callback check. The views are still hidden either way; only the `clickUrl` update and the close-report call to `checkFloatAd` are skipped. A test should cover the first scroll hiding the icon, and tapping close with a null `homeFloat`.